The solver's answer is lost when the server sends it chunked with no content length. The app then shows an empty answer instead of the image. A failed request also behaves wrongly. The "cannot load" line should appear only on failure, and it should stay on the wait form. Nothing should be thrown on a background thread. Tests need to cover both the chunked answer and a clean failure.

The download loop stops as soon as ccnt reaches c.getLength(). When the response is chunked, getLength returns -1, so the loop ends before reading a single byte and the image comes out empty. The fix is to apply the length bound only when getLength is non-negative, and otherwise read until the stream ends. The error handling is wrong too. The "cannot load" line is appended in the finally block, so it appears even after a successful download. Also, iss and c can be null when the connection fails, so closing them there can throw on the worker thread. I'm moving the append into the IOException branch and returning from there. The finally block will only close what was actually opened.

For tests, the shared solver helper in Phone gets a boolean that picks between sending the PNG with its length or chunked, with length 0 passed to sendResponseHeaders. Every existing caller has to pass true. In SolveTest I go back from the answer and solve "1" against a chunked server, and I expect an AnswerImageItem. The failure test installs a default uncaught-exception handler and asserts that nothing reached it, while still checking the exact error text on formWait.